The Javadoc on the lecture tests (LectureSignupJobsTest) and on the account tests still opens with job numbers such as "Job I86", "Job I93" or "Job 9". Those numbers mean nothing to someone reading the suite. They can drift from whatever list they once pointed to, and some comments say "Job I86," three times for different tests. The wanted outcome is Javadoc that says in plain words what each test checks for the user or creator, with no job codes, so the tests read on their own. Test behaviour does not change.

Right now the class comment on LectureSignupJobsTest reads "Lecture jobs I86-I95: …". Each test method's Javadoc starts with a code before its sentence: "Job I93:" on the refund test, "Job I87:" on the base-and-room test, "Job I86:" on the team lecture test, and so on through "Job I95:" on the attendee list. Some use a comma form instead, such as "Job I86, the lecture from an agenda template:" or "Job I90, a group of its own:". The account tests carry the same habit with "Job 9:", "Job 8:" and "Job 4:".

The trouble is that these codes point to a numbering that lives outside the code. A reader has to know what I86 means before the comment is any use, and nothing in the test enforces that the number is still right. The sentence after the code already says what the test proves, for example that a creator picks a base and a room and a held room is not offered. So the code adds nothing a reader can check, and it costs trust when it goes stale.

I want to drop the prefix and keep the description, capitalising its first word so it reads as a proper sentence: "A creator picks a base and a room…", "The creator enters an attendee's sign-up by hand…". For the comma forms I keep the clause that follows, giving "The lecture from an agenda template: offered to…", "The lecture variant: the creator edits…" and "A group of its own: the creator names…". Those now read a little loosely, but they still say what sets each test apart from its neighbour. I prefer that to rewriting the wording more freely and risking changing what the comment claims. I considered moving the codes into a tag or a constant so they could still be traced. That keeps the thing that goes stale, and nothing in the tests reads them, so plain removal is better.

The class comment becomes "Lectures: set-up by the creator, sign-up, details, check-in and attendees." The list of areas stays and the range I86-I95 goes. I leave the class name LectureSignupJobsTest and the method names alone. Renaming classes would touch the test runner setup and any references elsewhere, and the word "Jobs" in a class name doesn't carry a number that can drift.

The same cleanup belongs in AccountJobsTest, where "Job 9:", "Job 8:" and the two "Job 4:" comments lose their prefixes in the same way. Other test classes in the project probably use the same convention. I should search for "Job " at the start of Javadoc across the test sources so the suite ends up consistent rather than half converted. I also need to check that no documentation or script greps for these codes to map tests to requirements. If one does, it will need updating or removing too.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the suite still compiles and passes unchanged under AppTestRunner. A quick search afterwards should confirm that no "Job I" or "Job <digit>" prefixes are left in the test sources.